The start test only checks that the game reaches menu state 2 and stops there. It never shows that the menu actually draws the logo and gets as far as asking about sound. The test should wait for that visible point, so it proves the game really starts and is not just flipping a state flag.

Right now StartTest builds a CMidlet, calls startApp, polls MainCanvas.state for up to 100 sleeps of 100 ms until it equals 2, asserts 2, and then calls exitGame. That passes as soon as the state changes. It does not care whether the logo screen ran or whether MainMenuScreen.currentScreen got to readyToExit. It also starts with whatever record stores are already there, so a save left over from another test could change the path through the menu.

I want to use the shared Play helper instead. It clears the record stores, starts the midlet, and has an until loop that fails with a message naming what never happened. The test then waits for state 2 together with currentScreen.readyToExit and calls close. Since EmulatorRunner now loads a fresh class per test, the statics start clean. The test should pin down only that starting from no save reaches the sound question. Pressing keys beyond that belongs to other tests.